The status bar scrim transform, like other single-argument callbacks across the app, is built on the opaque base `i_2` and interface `l_2` with an entry point `Y`. That makes it hard to read and hard to pass to code that expects standard Kotlin functions. It should be expressed with the standard Kotlin lambda and function types instead, keeping its behaviour the same.

Today `ScrimColorTransform` extends `k6.i_2` and implements `j6.l_2`. Its work happens in `Y(Object)`: it reads the `a` field of an `r_2` and composites the scrim over that color, so the output is always darker than the input. It is a singleton, reached through `INSTANCE` and `colorTransform`. The names `i_2`, `l_2` and `Y` are unclear. Callers that expect a `Function1` cannot take this object directly without an adapter.

I'll have it extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and rename `Y` to `invoke`. The body stays as it is. I'm doing the same swap in the other callbacks in this migration, such as `ScopeLauncher`, the no-op settings callbacks and `BooleanSemanticsSetter`. Zero-arg handlers move from `a_2`/`C` to `Function0`/`invoke`. Wrapping with adapters instead would leave two parallel calling conventions, so I'm replacing the types outright. Anything that still calls `.Y(...)` on `colorTransform` has to move to `invoke`, and I still need to find those call sites. A test should check that `invoke` on the transform returns the same darkened color as before for a few input colors.